The theme screen misreports failed saves. When storage is unavailable, picking a picture preset or a colour preset still ends with the "已保存" toast, even though "保存设置不成功，请检查SD卡" was shown, so the user is told both things. Only one of them should appear: the failure message, with no "saved" afterwards, for picture presets as well as tinted icons. Separately, pressing back while a colour picker is still open leaves the screen anyway. It should bring the picker back and keep the user on the screen. The tests should cover both behaviours.

Today the handler's FINISH message in Theme always closes the wait popup and shows "已保存". The write paths show "保存设置不成功，请检查SD卡" when a write fails, but nothing stops FINISH from following it with the success toast. The existing test iconsThatCannotBeWrittenToastAndTheSaveEnds bakes this in. It waits through waitForSaved, which loops until the latest toast is "已保存", and then only checks that the failure toast appeared at some point. The test passes because of the double message it should be catching.

In Theme I plan to keep a flag, saveFailed, that a failed write sets. The finish branch then shows the failure instead of "saved". That keeps a single place deciding the final toast rather than scattering checks across each write. While I am there, the image presets call their save method before assigning mainBackColor and mainTextColor. The worker thread probably reads those fields, so I move the assignments ahead of the save call. The picked file descriptors also get closed after decoding. onBackPressed currently leaves in every branch. When a picker's popup field is still non-null, it should show that picker again and return without finishing.

On the test side, the Screens helper has to wait for an arbitrary toast, so I am generalising waitForSaved into waitForToast(text). Its final check becomes assertEquals, so a timeout reports which toast was actually latest. The success tests then wait for "已保存" explicitly.

The failure test should cover both kinds of write. With external storage set to "removed", tapping iv_linmeng has to end with the failure as the latest toast. I reset ShadowToast after that, so the first tap's toasts cannot satisfy the second check. Tapping iv_red must then also end with the failure, and ShadowToast.showedToast("已保存") must be false. That last assertion is the real pin. Waiting on the failure text alone could return before a later "saved" arrives. Even so, the negative check only holds if the looper has drained that FINISH message. I believe the failure toast comes after or alongside it, but I should confirm the ordering in the handler.

For back, I tap main_text_color to open the picker, then dismiss the latest popup window to simulate it being off screen. After that I call onBackPressed and assert that the activity is not finishing and that the latest popup is showing again. The test covers only the text colour picker. The background picker follows the same branch, so one case seems enough, though the shared condition still needs a look to be sure.